In BannerPlacement, the constructor parameter of type ActivityProvider is named malInterface, and a comment mentions a "configCallbackLoader". Neither name fits the current code, which makes the class harder to read. The naming and comment should describe what the code does today.

The BannerPlacement constructor takes an ActivityProvider but calls the parameter malInterface. It only passes it on to the Placement super constructor, so the name says nothing about what it is. I'm renaming it to activityProvider to match its type. The parameter is local to the constructor, so the rename doesn't reach other files, and Java callers pass arguments by position, so nothing else needs to change.

The comment above the retry in the config-received path names a "configCallbackLoader". What the code actually checks is that loadedAd is still null and isAutoreloaderActive() is true, and then it calls reloadInternal(). I'll reword the comment to say "before the config was received" so it states the condition without naming a component a reader may not find. Behaviour stays exactly the same, so no new test is needed. Existing banner tests only need to keep passing.